Tapping a hero in the "matches against" list should keep opening that hero's filtered matches now that the match filter's id is moving to a Long, as it must to hold friend account ids. A row without hero data should still fall back to hero id 0.

Today the click handler in MatchesAgainstFragment builds FilterMatchesModel(MATCHES_AGAINST, it.heroItem?.heroId ?: 0). That expression is an Int, which fits only while the model's id parameter accepts an Int. The filter id is being widened, probably to Long, so that friend rows can be filtered by the account id their stat holds. Kotlin does not widen an Int to a Long on its own, so this call stops compiling, and every other caller passing an Int has to convert its value explicitly.

I convert the whole Elvis result with toLong(). The favourites screen instead writes itemId?.toLong() ?: 0L. Both forms give the same value, and converting the whole result keeps the existing fallback and its comment unchanged. The hero id keeps its meaning as a hero id, and a missing heroItem still gives 0. A test should check two things: tapping a row with a hero produces a model whose id equals that heroId as a Long, and a row without a heroItem produces id 0.